The database helper classes wrap every numeric id and timestamp in an explicit Long.valueOf call before putting it into ContentValues. This clutters the create and update methods of AttributionHelper and its sibling helpers for audio messages, checks and car images, and it makes them harder to read. The wanted result is simpler insert and update code that stores exactly the same values in the same columns as now.

In AttributionHelper.create and update, the task, mobile user, team and utility ids are each boxed with Long.valueOf before values.put. ContentValues.put has an overload that takes a Long, and the compiler autoboxes a primitive long argument to that overload on its own. The explicit boxing is therefore redundant, probably left over from code written in a form that does not lean on autoboxing. I plan to pass the getter results straight in. I prefer that to leaving the calls or adding a helper, because it is the idiomatic form and matches the String puts for name and nickname beside them.

The one thing I need to confirm is the getters' return types. If getTaskId or any of the others returns int rather than long, the plain call resolves to put(String, Integer). That still stores an integer in SQLite, but I should still check the types. The same cleanup applies to AudioMessagesHelper (service_id, timestamp, mobile_user_id), CheckHelper (question_id, _id) and CarImageHelper (checklist_id), so I will do all of them together. A round-trip test that creates, updates and reads back an attribution and checks each id column would pin down that nothing changes in behavior.